The activity-level factory that supplies the rate-app dialog helper builds the wrong object for this version of the app. It constructs a helper that takes the family service, a configuration service and a scheduler, and it accepts any Activity. The rate-app dialog in this version needs something else: a FragmentActivity, the Apptentive-style configuration settings, the profile service, the analytics tracker and the shared preferences. Screens that inject this helper should get the dialog this version actually uses, so that rating prompts have the profile, settings and analytics data they rely on.

Right now `createDialogHelper` in `ActivityModule` returns a `DialogHelper`. It builds it from the raw `activity` field plus `Analytics`, `FamilyService`, `ConfigurationService` and `SchedulerProvider`, each pulled from `appComponent` and cast. The comment on it says no FragmentActivity cast is involved, so any Activity works. That dependency set is not what this version's rate-app dialog takes. Here the dialog is `DialogStyler`, which needs a `FragmentActivity`, an `ApptentiveSettingsProvider`, a `ProfileService`, an `AnalyticsTracker` and `SharedPreferences`. The factory is wiring a type that does not fit.

I will change the method's return type and construct `DialogStyler` directly. The settings provider comes from `dataServiceProvider`, the profile service from `profileServiceProvider`, the tracker from `analyticsProvider`, and the preferences from `sharedPreferencesProvider`. I could keep `DialogHelper` and adapt around it, but callers want the rate-app dialog itself, so the factory should return that. I will name `DialogStyler` and `AnalyticsTracker` by their full package names instead of adding imports. The imports for `Analytics`, `FamilyService`, `DialogHelper` and `ConfigurationService` are no longer needed and can go. `FragmentActivity`, `ProfileService` and `SharedPreferences` are probably already imported in this module, but I should check.

The main behavioural change is the cast. `activity` is now cast to `FragmentActivity`, so a plain Activity reaching this factory will throw a ClassCastException when the factory runs. The Javadoc has to say this instead of promising that any Activity works. The comment should also list what the dialog is built from. I still need to check the callers that store the result of `createDialogHelper`. Any field or injector typed as `DialogHelper` must switch to the new type, or it will not compile. I also need to confirm that each provider really yields the type I cast it to. The companion fix in the create-account injector, which casts `provideAppServiceProvider` to `ClientConfigurationService`, shows why these casts need checking one by one.

A test should confirm that the factory, given a FragmentActivity-based host, returns a `DialogStyler` built from exactly those four `appComponent` providers. It should also confirm that a host which is not a FragmentActivity fails at the cast and does not reach the dialog later with a wrong type.